The screens that load songs, movies and actors from the server each call a shared helper for the same few things: checking the connection, checking for an active VPN, showing a snackbar, and sending an error report. Today they use different names for these calls and do not match what the shared utility class offers, so the screens do not build together. I want one common set of helpers that every screen can call the same way. Each helper should keep doing what the screens expect: no request while a VPN is active, a message at the bottom of the screen, and an error report sent to the server with its context.

The shared utility class currently holds only general helpers, such as server switches, dates and buildErrorReport. buildErrorReport takes a context and an error string and returns a report that begins with the Android release and SDK level. The fragments are moving to a single vocabulary. They call isNetworkAvailable, isVpnConnected, showMessage and reportError, and they import ResponseInfo from shared.app.core.model. Before, they used isNetworkConnected, isVpnDetected, isVpnActive, showSnackbar and logError. Those calls have nothing behind them in this class, so I need to add the methods here.

For the connection check I delegate to ConnectionUtils.isConnected(context). That helper probably already lives in this package, and delegating avoids a second copy of the logic. For the VPN check I read the capabilities of the active network and test for TRANSPORT_VPN. The check has to return false, not crash, when any step is missing: no ConnectivityManager, no active network, or no capabilities. getActiveNetwork needs API 23, so the minSdk still needs a look. reportError joins the message, source and request into one string. It passes that string through buildErrorReport, so the device details come along, and it tags the report with Constant.LOG_PREFIX plus the location. I only construct the ErrorLogTask. Whether its constructor sends the report by itself, or it also needs an execute call, still needs a look. I also add showToast, a static log, and showView/hideView for panels such as a search bar. Those two take an Activity they do not use yet; I keep it so the callers stay uniform.

Every screen still using the old method names or the old ResponseInfo package needs updating as well. A test should confirm that isVpnConnected is false with no active network and true when the VPN transport is present. It should also check that the reportError text contains the message, "Source:" and "Request:", and that the VPN branch in the screens stops before a task is created.